In a post's comment sheet, tapping the heart (ubuntu) on someone else's reply under a comment does nothing. The tap should store my reaction on that reply, and a second tap should take it back, the same as hearts on top-level comments.

In CommentActionListener, onUbuntuClicked(position, model) has an empty default body. onUbuntuToggled already forwards to onUbuntuToggle(position, model), and the neighbouring defaults such as onAction, onCommentClicked and onUbuntuListRequested each forward to another method. Probably the reply rows call onUbuntuClicked and not onUbuntuToggled, so the tap falls into the empty default and nothing reaches the store. That still needs a check in the reply adapter. I would rather not rewire the adapter's call site. Forwarding onUbuntuClicked to onUbuntuToggled in the interface means every implementer that does not override onUbuntuClicked gets the toggle. Implementers that do override it keep their own behaviour, and I should check that none of them now runs the toggle twice.

The test should use two users. One posts a reply, then the other taps iv_ubantu on that reply row in the sheet. It should wait until the stored journalReplies entry shows the tapper under ubuntuBy. A second tap should remove the tapper's id again, which pins both the store and the undo.